The Firelog-backed implementation of the `SessionFirelogPublisher` interface is named `FirelogSessionPublisher`. The interface and the class differ only in word order, which makes them easy to confuse when reading registrations and tests. Rename the implementation so it reads clearly as the interface's implementation. Behaviour, including the JSON events it sends, must stay exactly the same.

Right now `FirelogSessionPublisher` is an internal class that takes a `Provider<TransportFactory>`, implements `SessionFirelogPublisher`, and publishes `SessionDetails` as JSON session events. The registrar builds it in the `SessionFirelogPublisher` component factory. The test checks that `SessionFirelogPublisher.publisher` is an instance of it, then builds one directly with a fake `TransportFactory`. The only problem is the name. I'm going with `SessionFirelogPublisherImpl`, the usual interface-plus-Impl pattern, because it ties the class to the interface it fulfils. A name like "Default…" or one based on the transport would bring back the same word-order confusion.

The rename moves the class and its file, updates the factory lambda in `FirebaseSessionsRegistrar`, and changes the import, the `is` check and the direct construction in `LibraryCallsTest`. Since the class is internal, anything outside the module probably doesn't reference it, but I'll grep for any remaining references to the old name. The test doesn't need new assertions. It should still check that the default app's publisher is the renamed class, that a single JSON event is sent, and that `session_id`, `first_session_id`, `session_index` and `event_timestamp_us` come through unchanged.